The package screen's notice code calls an unclear helper, a4.m_2.s0, to pick a history entry, and its comment names that helper too. A reader can't tell which entry is used. The code and comment should name the standard first-or-null call so the intent is readable, matching the other screens being cleaned up the same way.

Today the notice logic runs only when packageState.getPending() is null. It then passes packageState.getHistory() through a4.m_2.s0 and casts the result to PackageRequest. If that is non-null and its status is in PackageScreens.appliedStatuses, the notice uses appliedAt when present, otherwise createdAt. The same helper is being swapped for CollectionsKt.firstOrNull in the checkout rate fallback and the view-action shipping code, and H0 is being swapped for CollectionsKt.take elsewhere. So s0 is probably the first-element-or-null helper. Calling the Kotlin stdlib function by name says plainly that the first history entry, or none, is chosen.

The behaviour should not change. An empty history still gives null and no notice. The existing null check and status check stay as they are. The comment above the code names s0 and has to be updated with the call, or it will point readers at the old name. Any test should confirm that an empty history gives no notice. It should also confirm that only the first entry's status decides the notice, not a later applied entry.